The score-live screen's periodic sync calls `syncMatchList` on the shared app client, while the client's sync methods are being consolidated under new names. The sync should go through the client's score-live sync call so that live scores keep refreshing after the client is renamed.

The sync step in ScoreLiveFragment builds two comma-joined id lists, `nostart` and `wasstart` (the latter from `joinMatchIds("0")`). It sends nothing when both are empty. Otherwise it calls `mAppClient.syncMatchList` with the user name, both lists, `lotteryId` and `issue`. The work runs on the io scheduler and the result is observed on the main thread as `SyncMatchListData`. The client's sync entry point is being renamed to `syncScoreLiveList`, and other fragments such as the football fragment are moving to it. This call site probably has to follow, or it stops compiling once the old name goes.

I only swap the method name. The argument order, the empty-list guard, the schedulers and the `SyncMatchListData` consumer all stay as they are. That keeps the change mechanical. I still need to check that `syncScoreLiveList` keeps the same parameter order (nostart before wasstart) and still returns a `SyncMatchListData` observable. A test should pin down two things: that no request is made when both lists are empty, and that the sync result still updates the list.